AccDurationFragment, which shows the stored total acceleration duration, still uses the old Koin import path and the old native-ad loading entry point. These no longer match what the rest of the app now uses. Align it with the current Koin and native-ad APIs so it keeps building and its banner still loads behind the "banner_ad_duration" switch.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android and NativeAdLoader from an x package. It loads the banner through the static NativeAdLoader.loadAd(adHelper, adContainer). The other pages being moved over, such as the mine page, the add-local-game list and the local games tab, now import viewModel from org.koin.androidx.viewmodel.ext.android and NativeAdLoader from nativead. On those pages the banner loads through an instance call, load(container). This fragment has to follow the same pattern or it will stop compiling once the old paths are gone.

The fix is to swap both imports and call adHelper.load(mViewBinding.adContainer). I am not adding a compatibility wrapper around the old static call. The gating stays as it is: both the banner and the "reward_add_game" reward ad load only when AdConfigUtil.isAdOpen("banner_ad_duration") is true. adHelper is declared elsewhere in this file, so I still need to check that it is a NativeAdLoader instance that exposes load. A test should check that the banner and the reward ad load only when that switch is on.